The countdown/count-up days ("倒数日"/"正数日") screens need to run inside the life-tools module. The records host should be reachable by route, for example from a container activity. Right now the host and list pages still inflate the old jirihome layouts and bindings, so they cannot use the life-tools module's resources. They should render from that module's layouts so the records screen works there.

Right now ListFragment1 extends BaseMvvmFragment parameterised on ListfragmentLayout1Binding. Its initLayout returns R.layout.listfragment_layout1 from the jirihome module's own R. The host Fragment_jirihome is moving to LifeToolsFragmentJirihomeLayoutBinding with a route path, and the add screen moves to life-tools resources too. So the list page has to follow, or it keeps inflating a layout the module no longer uses. I'll switch the generic binding type to LifeToolsListfragmentLayoutBinding. I'll return com.dorvevo.module_life_tools.R.layout.life_tools_listfragment_layout fully qualified, because the jirihome R import stays for other resources such as colors.

The new layout probably needs the same view ids, rlcvBiaoqingbaomore and ivListnodata, since the fragment body and the tests reach them through binding. I should check that. A test should open the container activity with type "倒正数日" and select each tab. It should then confirm the page shows either a row or the no-data image, and that a record saved from the add screen appears on the matching tab.